The hand-written Apollo query classes, SearchTypeaheadQuery among them, no longer match what Apollo 3's Query contract expects. They must build and execute through ApolloClient again without changing their variables, documents or response parsing.

SearchTypeaheadQuery implements Query and supplies serializeVariables, which writes keywords and type under the document's variable names, omitting an Absent type and sending an explicit null for Present(null). It also provides the document and an adapter. It does not provide a root field. Apollo 3's executable contract probably declares that member abstract, so this class and its siblings fail to satisfy the interface. I plan to return a CompiledField named "data" whose type is a bare "Query" ObjectType. Mirroring every selection of the document in compiled form by hand would be large and would drift from the document. A minimal root field meets the contract.

The catch is that a root field with no selections gives the normalized cache nothing to walk. Whether any caller relies on normalized caching for these queries still needs a look. The other hand-written queries need the same addition. Several also need their Data types moved from Operation.Data to Query.Data, and ContentQuery needs its missing type argument. A test should check that rootField has the name "data" and the type name "Query". It should also confirm that variable serialization still omits an Absent type and writes null for Present(null).